The station category presenter no longer matches the current API and fragment. It refers to `MyBroadcastingFragment` without importing it. It calls the old `$default` helper methods on `RetrofitModuleKt` and `PodfreecaApi`. It clears the list through `getLoadingDialog3()`. It should load and reload the broadcasting categories against the current names so that this screen builds and works again.

`StationCategoryPresenter` keeps a `MyBroadcastingFragment` view but has no import for that class. I take it from `com.belmerex.podfreeca.app.sd_broadcasting.my_broadcast`. `loadCategories` sets the error code to `ResponseStatus.SUCCESS` and then fetches stations through `RetrofitModuleKt.onList$default` and `PodfreecaApi.DefaultImpls.getMyStations$default`. The neighbouring presenters already call `RetrofitModuleKt.onList` directly, so I switch to that. For the station request I use `PodfreecaApi.ApiDefaults.getMyStations`. The trailing mask-style arguments stay as they are (`null, null, 3, null` and `null, 8, null`). Whether those signatures still accept them still needs a check against the module and the API interface.

`reload` clears the list through `getLoadingDialog3()`. That name does not describe the object; it is the list adapter. `EpisodeListPresenter` is moving to `getAdapter()` at the same time, so I rename this call to match. The fragment has to expose `getAdapter()`, and `getViewModel()` has to keep working there. A test should check that `reload` clears the adapter, turns on the loading indicator, and then starts the category load with the success code reset.